The test classes' doc comments and inline comments open with tracker references such as "Issue 19:", "Issue 34 N1:", "Issue 61:" and "K3, L1, L2:". These tags say nothing to someone reading the test. They also go stale once the tracker or its numbering changes. The comments should describe only the behaviour each test covers, so that they stay readable and accurate on their own.

In FamilyChatTest, several comments begin with references rather than descriptions. The class doc starts with "K3, L1, L2:". The more-panel test's doc starts with "Issue 19:". The 五子棋 inline comment starts with "Issue 34 N1:". The share-sheet recreation test starts with "Issue 61:". Each prefix is followed by a sentence that already says what the test checks: the owner opening the family chat via live 260 and 211, the MenuBean.createGroupMenuData panel, the live 427 act 1 invite, and the share sheet coming back after a recreation. The prefixes add nothing that is not already there. Other test classes carry the same tags, including GiftWallTest, PhoneLoginFlowTest, FamilyGiftTest and ProfileJobsTest, so I am cleaning them all the same way.

I will drop only the leading tag and keep each description word for word, capitalising its first word where it now starts the sentence. That is "The owner opens…", "The owner's more panel…" and "The family's share sheet…"; the inline comment now starts with 五子棋. Tags in the middle of a sentence also come out, such as "(issue 44 D6)" or "(issue 63)" elsewhere. Rewording the descriptions is out of scope. They carry the protocol numbers like live 427 and im 73, and those are worth keeping. The change touches only comments, so no test behaviour changes and nothing new needs testing. The only check is that every test still compiles and runs as before. A search for "Issue " and "issue " across the test sources will confirm that no tracker tag is left.